The code that sets layout-node properties during composition (measure policy, composition locals, composite key hash, modifier) refers to the same four setters under many different names from file to file. Some are descriptive, some are single letters, and several are near-synonyms. This file is one of many with this block. Readers cannot easily tell that these blocks all do the same thing, and a wrong setter is hard to spot in review. I want one consistently named way to apply these four node properties everywhere, with no change to what gets set or in what order.

In both node-emitting blocks of MultiSlotComposable, after `createNode`/`useNode`, the code calls `ComposeUtils.updateIfChanged` with `ModeEnum.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. It then calls `ComposeUtils.sideEffectReset`, and then `updateIfChanged` with `SET_MODIFIER`. Other files write the same block with other constant names: `F`/`E`/`G`/`D` in PlaybackControls, `setMeasurePolicy`/`setLocalValues` in MainControlsKt, `SET_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`, and bare `MEASURE_POLICY` elsewhere. That naming drift is the problem. The logic is the same everywhere, but nothing in the names says so.

My plan is a single shared entry point with one canonical set of setter constants: measure policy, locals, key hash and modifier. Every call site moves to it, and nothing else in these blocks changes. I could simply rename the constants in place on the existing enum-plus-helper pair. But the enum's name says nothing about node setters, and a small dedicated holder reads better at each call site. Whether the old `ModeEnum` entries and `updateIfChanged` still have other callers needs a look before anything is deleted.

Order matters. Here, `sideEffectReset` stays between the key hash and the modifier in both blocks, and the calls stay between the node start and `composer.endNode()`. ThemeLocalsHelper uses a different order, with the modifier before the key hash, and I keep that exactly as it is. The other files listed change together, and more are probably affected, so I search for every remaining `updateIfChanged` use. I also need to confirm that the new setter keeps the same compare-before-apply behaviour as the old helper, so recompositions do not start reapplying unchanged values. A test should check that each canonical setter writes the intended node property. It should also check that setting an equal value again is still skipped on recomposition, if the old helper skipped it.